The audio screen in Audio150535 calls the dialog builder and the menu-item helper through single-letter methods such as `.a(...)`, `.b(...)` and `.c()`, and `MenuItemCompat.a/b`. What these calls do is unclear. They probably do not match the public API the project builds against, so the screen may not compile. It is also hard to confirm which dialog part or menu action each call sets.

The track-info dialog, the confirm dialog and the refresh progress indicator should call the real, named API methods while behaving as they do today.

Today the track-info dialog is built with three overloaded `.a(...)` calls and closed with `.c()`. Judging by their arguments, they take a title resource, the inflated `audio_track_info` view, and an OK resource with a click listener that clears `showingTrackInfo`. `showConfirmDialog` chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `setOnCancelListener` and `.c().show()`. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The fix is to map each call by its argument types onto the public name:
- title, view and OK button become `setTitle`, `setView` and `setPositiveButton`.
- the string message becomes `setMessage`.
- the cancel button becomes `setNegativeButton`.
- `.c()` becomes `create`.
- `MenuItemCompat.b` becomes `expandActionView` and `MenuItemCompat.a` becomes `collapseActionView`, which fits show versus hide.

I'm keeping the existing chains rather than reshaping the dialogs or moving to another dialog API. The goal is naming only, and every listener, argument and the `startProgressWhenReady` handling stay exactly as they are. The overloads are the risky part. A single `.a` stands for three different setters, so I must match each one by its arguments and not by position alone. Swapping expand and collapse would invert the refresh indicator.

The sibling audio activities (Audio137674, Audio230803, Audio230843, Audio159734) use the same pattern and need the same mapping. In Audio159734 a bare `.a(onCancelListener)` becomes `setOnCancelListener`. A test should pin down that the track-info dialog shows its title, custom view and OK button, and that OK clears `showingTrackInfo`. It should also check that the confirm dialog shows the message with OK and Cancel, and that the refresh item expands when shown and collapses when hidden.